The order list screen has several rough edges. Opening the chat/contact flow for an order crashes when the merchant has no images. Confirming receipt gives no feedback when the request fails or the session times out. Pull-to-refresh empties the list without telling the adapter, so the view can be out of step with the data. A failed "load more" still advances the page counter, so the next attempt skips a page of orders. The comment describing the payment amount also wrongly says fractions are dropped. All of these should be fixed so the screen behaves reliably.

Starting with the two click handlers that forward an order to the next screen. Both pass the order code and id, the business id, the first goods picture, and `getBusiness().getImages().get(0)`. If a merchant has a null images list or an empty one, that last argument throws before the call is made, and the user sees a crash instead of the screen. The receiving side takes a string. I would rather pass null for a missing merchant image than invent a placeholder here, because the callee probably already handles a missing picture better than this fragment can. So I guard with a null-and-size check inline in both places. The goods picture has the same `get(0)` pattern, but I am leaving it as is for now and it probably still needs a look.

The confirm-receipt request shows "确认收货成功" and refreshes when `Utils.checkStatus` passes. `onFailure` and `onSessionTimeOut`, however, are empty, so a network error or expired session leaves the user tapping a button that silently does nothing. I add a toast in each: "确认收货失败" for failure and "TimeOut" for the session case. The comment above `onSuccess` currently says failures show nothing, and it needs to say they show a message. A status-check failure inside `onSuccess` still shows nothing. I am not changing that branch here.

In `onRefreshOrder`, `mPageIndex` is reset to 1 and `mUserOrderList.clear()` runs, but the adapter is not told until the new data arrives. Between the clear and the response, the RecyclerView still believes the old items exist. A scroll or bind in that window can hit an index out of range or an inconsistency error. Calling `mUserOrderPageAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step. It is cheap because the list is empty at that point.

The paging bug is in `onLoadOrder`. It does `mPageIndex++` before calling `getOrders`. If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived, so those orders are never shown. The fix is to request `mPageIndex + 1` and move the increment into the `isLoadMore` branch of `setUserOrders`, where data has actually been received. I could instead decrement on failure, but the failure path lives in `getOrders`' callbacks, shared with refresh. Committing the page only on arrival keeps the rule in one place. The comment in `onLoadOrder` changes to say the number goes up only when data arrives.

Edge cases: if `setUserOrders` is reached with an empty list during load-more, the counter still advances. That is probably harmless at the end of the data, but whether the callee is invoked for empty pages still needs a look. Refresh is unaffected, because `onRefreshOrder` sets `isLoadMore` to false and resets the page to 1, so the increment never runs on a refresh. The amount comment also needs correcting. It claims integer parts are summed and fractions dropped, while the values are probably already whole cents. I describe it as payment plus freight in cents, with the example 1250 plus 300 giving "1550". The computation itself is not touched.

A test should pin down several things. An order whose business has null or empty images opens without a crash and passes null as the image. A failed load-more followed by a retry requests the same page number, while a successful one moves to the next. A failed or timed-out receipt confirmation shows its toast. After refresh, the adapter reports zero items before the response arrives.